Tapping a video in a news channel's video list should open the full-screen vertical video pager on that same video and start it playing. Today the pager does not reliably do this. It only takes its videos from what callers put into VideoDataHolder, but the channel lists hand their videos over another way. Its release and back-press handling also goes through the old JCVideoPlayer, not the Jzvd player the app now uses. The wanted result: the tapped video's page shows and its player starts preparing that video's URL. Leaving a page stops its video, and back and pause still behave correctly.

Right now TikTokActivity builds a ViewPagerLayoutManager and a TikTokAdapter. When a page settles it calls play(), which finds the page's R.id.videoplayer, casts it to com.calbedor.bj.zxs.video.JzvdStdTikTok and calls startVideo(). onPageRelease, onPause and onBackPressed all go through JCVideoPlayer. The pager's data comes from VideoDataHolder. As I understand it, the channel lists' NewsNormalAdapter puts the tapped list and index into VideoURLList instead, so a tap from a channel never reaches the pager. There is a second problem. The player the pages use is a Jzvd player, so JCVideoPlayer.releaseAllVideos and backPress probably don't touch it at all.

For the handover, I'll read VideoURLList at the start of onCreate. If its play index is 0 or more, I copy its list beans and index into VideoDataHolder and then set the index back to -1. Clearing it matters. Otherwise a later caller that fills VideoDataHolder itself would be overwritten by a stale channel selection. I'd rather not make every caller switch to one holder, because other callers may already use VideoDataHolder. A bridge at the single entry point is the smaller change. The imports move to cn.jzvd.Jzvd and custom.JzvdStdTikTok. I still need to check that the item layout in TikTokAdapter actually declares custom.JzvdStdTikTok for R.id.videoplayer, or the cast in play() will fail.

Releasing also needs care. With Jzvd, releaseAllVideos stops whatever CURRENT_JZVD is. If onPageRelease fires for a page other than the one playing, calling it unconditionally could kill the video that just started. That can happen when a neighbour is recycled, or when the old page's release arrives after the new page's play. So I'll track a playing index, starting at -1. play() sets it only when it actually finds the page view, and onPageRelease releases only when the released position equals it. onPause still releases everything, and onBackPressed still returns early when Jzvd.backPress() handles the press.

The test should go through the real path. It opens the video channel and taps the thumbnail of the second row ("视频：高铁沿线的春天"). Then it starts the next activity as TikTokActivity and idles the looper. It should check that the pager's view tree shows that title and that Jzvd.CURRENT_JZVD is the same object as the pager's R.id.videoplayer. It should also check that the current URL is that video's (https://media.example/video/1051.mp4) and that the state is STATE_PREPARING. Together these show the handover picked the right index and that the player really started.